The hand-written coroutine state machines across several flow and task classes call the standard library's internal result-failure check on a plain value, which the project cannot rely on. An unexpected resume label also throws instead of being logged. They should build cleanly, and an out-of-order resume should be logged and return null rather than crash.

In this class's `invokeSuspend`, labels 0 and 1 both call `result.throwOnFailure()` on `result`. That function belongs to the standard library's internal Result handling, so it is not a stable thing to call from our own code. The `else` branch calls `error(...)`, which always throws, so the `return null` after it never runs. I will route the failure check through a project-level helper that takes `result` as an argument and rethrows the stored exception when it is a failure. I will swap `error` for `Logger.e` so the existing `return null` actually happens.

The same pattern appears in the sibling lambdas, and I want them consistent. One of them probably uses a differently named helper, which needs a look. Label 0 still builds the `ResultCollector`, and label 1 still returns `Unit`. A test should pin down three things: a failure result at label 0 or 1 still throws, and a success at label 1 returns `Unit`. Any other label should log and return null without throwing.